When a status or bookmark list has been empty, the empty-state text stays on screen and the grid stays hidden after a pull-to-refresh finds files. The lists should swap back: hide the empty text and show the grid once files exist, so new statuses actually appear.

Right now VideoListUpdater binds getStatusFiles() to a fresh VideoAdapter. When the list is empty, it sets getEmptyTextView() to VISIBLE and getRecyclerView() to GONE. When the list is non-empty, it leaves both views as they are. So once the fragment has shown the empty state, a later refresh that finds a video fills the adapter, but the RecyclerView stays GONE and the empty text stays up. The adapter is correct; only visibility is stuck. I'll add an else branch that does the reverse: empty text GONE, grid VISIBLE. That is simpler and more predictable than tracking earlier state or resetting visibility somewhere else before each load. The class comment needs updating to match.

StatusListUpdater, StatusAdapterUpdater and AdapterUpdateTask have the same one-sided branch and need the same fix. The test should open the video tab on an empty folder and confirm the grid is GONE. It should then write a.mp4, pull to refresh, let the executors settle, and check that the empty text is GONE and the grid is VISIBLE.